When a room shows its assigned devices, the first device row can end up hidden behind the room carousel in the app bar instead of appearing below it. Every device listed in a room should sit fully below the carousel, so that users can see and tap it.

The Rooms test ticks "Coffee plug" and "Living room lamp" on Assign devices. It checks that both IDs are stored in the group's deviceIds and that the names appear among the screen texts. A text check only proves the row exists in the view tree, not that it is visible, so a first row drawn behind the app bar still passes. The likely cause is that the device list scrolls under the collapsing app bar that holds the carousel, with no offset or scrolling behaviour keeping it clear. That layout needs a look and a fix.

I also want the test to pin the fix down. After assignment it will take the window location of R.id.app_bar and of the "Coffee plug" row. It will then assert that the row's top is at or below the bar's top plus its height. The failure message will carry the row's y position. Comparing window coordinates of the two views avoids depending on the pixel size of any one device, and the doc comment gets updated to say "below its carousel".